The machinery products screen starts a network request for the product list that is never cancelled. If the user leaves the screen before the response arrives, the request keeps running and its callback still updates the view model's LiveData after the view model is finished. The request should stop when the view model is cleared, so nothing leaks or does work after the screen is gone.

Right now `FetchMachineryProducts` calls `webService.getMachineryProductsData()`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. The `@SuppressLint("CheckResult")` is there to hide exactly that warning. Nothing ever disposes the subscription, so when the view model is cleared, an in-flight request still runs. Its success lambda then processes the response and posts to LiveData on a dead view model. This keeps the view model and whatever the lambdas capture alive until the network call ends, and it wastes work.

I'll give the view model one `CompositeDisposable` field, add the subscription to it, and clear it in `onCleared` before calling super. I prefer a composite over a single nullable `Disposable` field. `FetchMachineryProducts` can be called more than once, and a single field would be overwritten and lose earlier subscriptions, while the composite tracks them all. I use `clear()` rather than `dispose()`, which is fine here because `onCleared` is the end of the view model's life. The error callback still only logs, so that behaviour stays as it is. I'm not removing the `CheckResult` suppression yet because the function may have other uses I haven't checked. A test should subscribe through a fake `WebService` whose source never completes, call `onCleared`, and assert that the upstream was disposed and that the LiveData never receives a value afterwards.